When the downloads list shows a channel that is still stored as downloaded but whose subscription has lapsed, simply displaying the row acts like a user toggle. It can open the shop or undo the stored state. Listing rows should never change anything, and the channel's saved videos must stay.

In onBindViewHolder I call downloadSwitch.setChecked(isChannelEnabled(channel)). The existing comment already notes that setChecked fires the holder's OnCheckedChangeListener whenever the state actually changes. That happens whenever a fresh or recycled holder's switch differs from the stored value. The listener cannot tell this from a real tap. It looks up channels.get(getAdapterPosition()) and runs the enable or disable path. For a channel whose pref is true but whose subscription has lapsed, that path probably brings up the shop or clears the pref and files, just because the row was drawn.

One option is to clear the listener and reattach it around setChecked. But the listener is an anonymous instance created in the ViewHolder constructor, so I'd have to keep a reference to it. A simpler fix is a boolean `binding` field on the holder. I set it true before setChecked and false after, and onCheckedChanged returns early while it is set. Real taps happen outside binding and behave as before. A test should start home with the pref true and an episode file present. It should then assert the switch is checked, no "shop" fragment exists, and both the file and the pref survive.